The profile screen's photo slider code still expects the profile details' tile list to be Realm's own RealmList. The tile getter no longer returns that type, so this handler should accept the project's list type and keep building the slider from the photos.

In UserProfileObserver, when the observed result carries details, I read data23.getTiles() into a RealmList<UserProfilePhoto>. If the list is not null, I turn each photo into an ImageSliderModel for a ProfilePhotoListAdapter. The field accessors (realmGet$tiles) now return a c0<UserProfilePhoto>, so getTiles on Data probably does too, and the RealmList declaration no longer matches. I could cast or copy into a RealmList, but that would tie this handler to a type that no longer comes out of the model. Declaring the local with the returned type and importing app.data.realm.c0 in place of io.realm.RealmList is the direct fix. The name c0 is unclear, and FragmentResourceObserver refers to m.b.c0, so I still need to confirm these resolve to the same class.

The null check on tiles stays. The loop that fills the ArrayList needs c0 to support the same iteration or indexing that RealmList gave, and I should check that. Other callers of getTiles need the same type change, which FragmentResourceObserver already has. A test should check two things: a profile with photos fills the slider with one model per tile, and null tiles leave the adapter null without a crash.